When FileUtils2 fails during an unzip or a background file operation, it logs only the exception message. That loses the stack trace, and the message may even be null, so these failures are hard to diagnose. The logs should record the full exception. FileUtils2 should also use the same logging class as the rest of the code.

FileUtils2 logs in two catch blocks, using LogUtil.e with a tag and e.getMessage(). The first catch sits inside a task run on the executor and catches Throwable under the "SafeRunnable" tag. The second is the unzip path's catch under "vivoAd_FileUtils". There, isUnzipOk stays false when an exception is thrown. Since only the message is passed, the call site and cause are lost, and many exceptions carry a null message. The new SafeRunnable already logs through LogUtils.e(tag, message, throwable), so I am moving FileUtils2 onto LogUtils too and passing the exception itself.

I am keeping the tags and the control flow exactly as they are. The unzip result flag and the finally cleanup stay unchanged, and the only difference is what gets logged. I still need to check whether anything else imports LogUtil before deciding whether that class can go away. A test should force a corrupt zip and assert two things: that the unzip path reports failure, and that the logger receives the throwable rather than only its message.